In the live-match fragment that handles socket pushes for football scores, the two handlers keep the incoming home and away values in locals named teamIdxSocket and teamIdxSocket2. The names say these are team indexes, but they are really the home and away counts for whichever event arrived: goals, corners, yellow or red cards, or the half-time score. The misleading names make the switch branches hard to read and easy to get wrong when someone edits them. The locals should be renamed so their meaning is obvious, with no change to behaviour.

Right now each push handler reads msgBean.getHome() into teamIdxSocket and msgBean.getAway() into teamIdxSocket2, then switches on typeSocket. Case 1 writes the pair to setHs/setAs, case 2 to setHc/setAc, case 3 to setHy/setAy, case 4 to setHr/setAr. Case 11 sets the status to 3, writes the score, and copies it into setHhs/setAhs. Cases 50 to 53 write the same four field pairs as cases 1 to 4. The normal-score handler and the index-score handler both contain this whole block, so it exists twice.

Nothing is broken at runtime. The trouble is that the names mislead. "teamIdx" suggests an index into a team list, and the "2" suffix hides which side the value belongs to. Someone reading setHs(teamIdxSocket) has to go back to the assignment to see that it is the home value. In a file where H/A prefixes carry the home/away meaning everywhere else, that is where a swap of home and away would slip in unnoticed.

I'll rename the locals to home and away in both handlers, since they come straight from getHome() and getAway() and the setter names already say which statistic the value feeds. Longer names such as homeCount would tie the variable to one statistic, but the same variable serves goals, corners and cards, so the plain side name fits best. I considered folding the duplicated switch into one helper to share the logic between the two handlers. That is a real structural change, and the two blocks differ in places (the cases between 10 and the removal branch, and their comments), so I'm keeping this to a pure rename and leaving any merge for later.

I need to make sure the new names don't clash with anything already in scope. Both declarations are inside each handler's per-match block, next to valueSocket and typeSocket. I should check that no field or other local in that enclosing scope is called home or away, because a field of that name would be shadowed and could confuse later readers. The other names in scope that I can see are data, n, msgBean and parPosition, and none of them conflict. Every use of the old names is in the switch branches and has to change in both handlers. Missing one would fail to compile, so the compiler catches anything I overlook.

Nothing else depends on these names, because they are method locals. The msgBean getters, the setters on the data rows, the ViseLog messages and the notifyItemRangeRemoved calls all stay as they are. The half-time branch still copies getHs/getAs into the half-time fields after setting them, so its ordering is unchanged.

Since behaviour must not change, a test should feed each event type (1, 2, 3, 4, 11, 50, 51, 52, 53) through both the normal and the index handler with different home and away values, for example 2 and 5. It should then assert that the home value lands in the H-prefixed field and the away value in the A-prefixed field, and that case 11 also fills the half-time pair and sets status 3. Having tests like that in place would catch any home/away swap that the old naming made easy to introduce.